The charge-history screen no longer builds against the project's current dependencies. It still refers to annotation, request-builder and refresh-event packages that the rest of the app has moved away from. It also calls a list-replace method with an unreadable name, and uses older names for the refresh-layout and request-callback APIs. The screen should compile and behave as before on the same libraries and helpers its sibling screens now use. Opening it should load page 1, pull-to-refresh should reload, and load-more should append the next page. This matters because the build is broken until it is fixed.

Today the activity sets up a RecyclerView with a BaseQuickAdapter and a refresh layout. It attaches a header and footer, wires refresh and load-more to onRefresh and loadNextPage, and starts a refresh so the first page loads. The request callback puts the records into the adapter: page 1 replaces the rows and later pages append. The remaining callback methods all forward to RequestCallbackHelper. None of this logic is wrong. The problem is that almost every external name it touches is stale. The AnnotationNonNull and AnnotationNullable imports, request.RequestBuilder and refresh.LoadMoreEvent belong to packages the neighbouring classes no longer use. BaseEllatiaActivity and DailyMissionAdapter now import qualifiers.Nullable2 and NonNull2 respectively, all three import app.util4.RequestBuilder, and BaseEllatiaActivity imports SmartRefresh's RefreshLayout.

The refresh calls need the same treatment. BaseEllatiaActivity already calls autoRefresh and takes a RefreshLayout in its refresh and load-more handlers, so I switch to setRefreshHeader, setRefreshFooter and autoRefresh. onRefresh and loadNextPage change their parameter type to RefreshLayout so the method references still fit the listener interfaces. The parameter is never read, so I keep the name loadMoreEvent to stay close to the sibling class. The order stays the same: listeners first, then autoRefresh. That is what makes the initial refresh reach onRefresh and request page 1. I still want to check how refreshLayout is declared and confirm it exposes these methods.

The page-1 branch calls an adapter method whose name is unclear and does not resolve. BaseEllatiaActivity moved from setNewData to setList for exactly this replace-the-rows case, so I use setList here. That keeps the meaning the comment describes. The else branch keeps addData. The guard on a null page or empty records stays as it is, so an empty reply leaves the current rows in place.

For the callback, the helper's methods are now notifyErrorCode, notifyErrorMessage, notifyResponse, notifyFinish and notifySuccess. The interface's identifying methods are getRequestTag and getRequestUrl, no longer getTag and getLabel. I follow the pairing DailyMissionAdapter and SearchBar use: getRequestTag delegates to getResponseTag and getRequestUrl to getErrorMessage. I could look for a URL-specific helper instead. But matching the sibling callbacks keeps every implementation of the interface consistent, and whether that mapping is right is a question for the helper as a whole, not this screen. The onError, onExtResponse, onFinish and onResponse overrides keep their signatures.

I leave the rest of the file alone: the status-bar mode, the bindRow logic in convert (including clearing the status when the name is hidden) and pageNum handling. The pre-increment in loadNextPage is unchanged, and refresh still resets pageNum to 1 before loading. One edge case stays as it is now: a failed load-more leaves pageNum advanced. Other callers of RequestCallbackHelper and other implementers of the callback interface probably need the same renames, and a project-wide search should confirm nothing still refers to the old names.

A test should pin down four things. Launching the screen issues exactly one page-1 request through autoRefresh. A page-1 response replaces the adapter's rows and a page-2 response appends to them. An empty or null record list leaves the rows untouched. Pull-to-refresh after a load-more sends page 1 again. A compile check across the module will catch any remaining stale imports or overrides.